The download-or-splash coroutine leans on helpers in unrelated classes: a refresh-library defaults call to reject a blank URL, and a MainActivity accessor with an unclear name to raise the splash flag. It should do both itself, with the same behaviour, so it stands alone.

Today, when the download URL is blank, the coroutine calls SmartRefreshDefaults.throwIllegalArgument("download url is blank") and then assigns file = null. That assignment is probably dead, since the helper presumably always throws, but the compiler cannot see that. I will throw IllegalArgumentException with the same message directly, which makes the control flow plain. I still need to confirm the helper does nothing besides throwing, such as logging. On the splash path, the flag is set only when the foreground splash ad is enabled, the url is non-null and neither "splash" nor "login", swipe is true, and the foreground/background duration is at least the configured interval in minutes times 60000. Setting the flag currently goes through MainActivity.onCreate$lambda$375$lambda$374$lambda$10. I will call setValue(Boolean.TRUE) on the payload MutableState instead, after checking that the accessor only did that.

Callers need a look too. MemberImageSaveCoroutine now builds the coroutine with five arguments and invokes it as a suspend CoroutineScope function returning File, so its constructor shape has to match. A test should check that a blank url throws IllegalArgumentException with message "download url is blank". It should also check that the flag turns true when every condition holds, and stays unchanged for "splash", for "login", or when the duration is below the threshold.